The repository that handles monthly tour plans and tour days no longer lines up with the rest of the app. The remote API now takes each request as individual arguments under different endpoint names, the shared flow-mapping helper uses different parameter names, and the response mappers have moved to other packages. The repository should call the current endpoints with the same data it sends today, keep mapping each result with the mapper it uses now, and build nothing before the network layer runs the request. Until this is done, the module fails to build.

Right now every method in DrabeVexRepositoryImpl follows the same pattern. It passes networkBoundResources.load a block, and inside that block it turns the use-case params into a request object, usually through DrabeVexMapper.toXRequest and for createDrabeVex through CreateDrabeVexMapper. It then calls an apiService method named after the repository method, such as createDayZaltaRo or fetchDrabeVex, and hands the result to mapFlow with the named arguments flow and apiMapper. The mapper imports point to feature packages like app.review, app.tourday and app.zaltaro.

Three things break that. ZaltaRoApi now has endpoints under other names (createTourDay, createZaltaRoTemplate, getZaltaRo, getZaltaRoDetails, getZaltaRoStatus, removeReviewTourDay, submitZaltaRo, updateTourDay, updateReviewTourDay, verifyZaltaRo), and they take plain values, not a request object. mapFlow in app.mapping now names its parameters result and mapper. The mapper types come from other packages. I'm not building a request-object layer on top of the new API, because the endpoints already take the fields directly and a second translation step would only add another place for the two to drift apart. I keep the call inside the load block, so params are still read only when load invokes it. The comments already promise that, and I update their wording to match.

For the imports, I keep the existing local names (FetchDrabeVexResponseMapper, DeleteMonthlyTourDayResponseMapper and the rest) by aliasing the new types to them. That leaves the constructor and field declarations unchanged and keeps each mapper field tied to its method. Some targets are odd: FetchDrabeVexResponseMapper resolves to ui.calendar.CalendarItemStyle, and the submit mapper resolves to stack.HttpStackMapper. Why these types serve as response mappers is unclear. Several aliases also share a simple name from different packages. The companion wiring module and HelperRepositoryImpl use the same set of types, so I keep these consistent with them and don't rename anything here. I also drop private from apiService, as in the sibling repositories, probably so the wiring module or tests can reach it.

Each call needs care with its arguments. createDayZaltaRo passes mtpId, dateArray, salesAreaId, the visit, holiday, leave and meeting flags, planNote and dayDetails. updateTourDay adds mtpDayId first and uses planDate in place of the date array. updateReviewTourDay takes updateType and id first, with leaveFlag before holidayFlag and planDate near the end. Those orders have to match the endpoint signatures exactly, and since many of the values are flags of the same type, a swap would still compile. deleteTourDay sends the literal "D" as its update type plus tourDayId. removeReviewTourDay takes updateType and id from params. createDrabeVex sends only month and year, because the server creates that month's empty plan. fetchReviewDrabeVex has no params and only needs the renamed mapFlow arguments.

This depends on the use-case Params classes exposing these fields (mtpId, monthYear, requestId, zaltaRoId, tourDayId, dateArray, visitDetailsData and so on). I need to check that each one exists with the expected type. The DI module that builds this repository also needs checking so it still passes the constructor arguments in the same order. Any leftover DrabeVexMapper and CreateDrabeVexMapper request builders probably become unused and can go once nothing else calls them.

A test should fake ZaltaRoApi and NetworkBoundResources. For each repository method it should assert that the renamed endpoint receives exactly the expected arguments in order, including "D" for deleteTourDay and only month and year for createDrabeVex. It should check that no endpoint is called until load runs the block. It should also confirm that each result goes through the mapper field named for that method, since several fields share a type and a swap there would go unnoticed by the compiler.